AppConfig no longer builds against the channel, SUUID, OAID and device-ID helpers now that they are Kotlin singleton objects. Its getters must compile again and keep returning exactly the same values, because the rest of the app reads these IDs through AppConfig.

AppConfig calls ChannelHelper.getChannel(), ChannelResolver.resolveChannel(), SuuidHelper.getSuuid() and SmDeviceIdHelper.getDeviceId2() as Java statics, and it reads the OAID through OaidManager.instance. OaidManager is now a Kotlin `object` with no @JvmStatic, so from Java its methods hang off the INSTANCE field. The other helpers are probably in the same state. One fix is to add @JvmStatic to every helper. I would rather keep those objects plain and change the Java call sites to go through INSTANCE. That keeps the change local to the callers. Other Java callers of these helpers probably need the same treatment, and I still need to search for them.

Behaviour must not move. getUniqueId still trims the channel and falls back to ChannelResolver when the result is empty. getAppChannel still returns the OAID, which OaidManager.getOaid reads from SP "oaid" with "" as the default. getOtherId and getNetworkType stay as they are, even though their names don't clearly match what they return. A test should check two things: getAppChannel returns "" before any OAID is saved and the saved value after saveOaid, and getUniqueId uses the resolver's value when the channel is blank or only whitespace.